The like and unlike actions on myboards, feeds and user pages are sent through two generically named request classes, TimedTask for "Like/Create" and ListParamTask for "Like/Delete". Nothing in those names says they are the like requests, so readers cannot easily find or reason about like handling. The like requests should be named for what they do, and every caller across the fragments should use the clearer names, with no change in behaviour.

In this fragment, the myboard like button checks `isLogined` and then looks at `myboard.isGood`. When it is 0, it builds a TimedTask with "Like/Create", the key "myboard", the board id and an ApiCallback. Otherwise it builds a NameValue list holding the board id and passes it to a ListParamTask with "Like/Delete". BaseNavigationFragment's `like`/`dislike`, FeedTopFragment, MyboardDetailFragment, MyboardSearchFragment and MyBoardFragmentFactory use the same two classes in the same way. The names describe the shape of the request, a timed call or a list of params, and say nothing about its purpose. That is the whole problem.

I am renaming the types at the call sites to LikeCreateTask and LikeDeleteTask. I keep the constructor arguments exactly as they are, API name string included, so the requests themselves do not change. This file only needs its two imports swapped and the two constructor calls updated. The callback bodies stay untouched. Every other user of the old names has to move in the same step, or the build breaks. That includes the files I haven't touched yet, and I still need to check whether anything besides likes used TimedTask or ListParamTask generically. Compilation is the main check. A test should confirm that liking and unliking a myboard still hit "Like/Create" and "Like/Delete" with the same parameters and update `isGood` as before.